The item list screen no longer builds. The shared classes it depends on (the account item base class, the logger, the string helpers and the screen's refresh hooks) have had their members renamed, and this screen still calls the old names. Select-all, the new-item command, selection toggling, store-loading error logging and the empty-list message should all behave as before, using the current names. Other screens built on this one depend on it compiling.

Right now ItemListScreen reaches for names that have been renamed elsewhere. The select-all loops test item.selectable, and one of them writes item.checked. The selection path calls item.setSelectedState, the new-item command calls refreshOnRefresh, the buildFromStore catch block logs through log.add, and getEmptyText passes status through StringUtil.trimmed. Other callers have already moved to logLine and to nullToEmpty, in place of orEmpty, nonNull and toDisplayName. So I will point each call at its current counterpart: isTogglable() for the selectability test, checkable for the flag, setVisibleAndRefresh, onRefresh, logLine and nullToEmpty. I will not keep local shims with the old names, because the rest of the project has already dropped them and shims would only hide the drift.

Two spots need a closer look. In selectAll the assignment now goes to checkable, while the other loop still calls setChecked. I need to check in BaseAccount that checkable really is the field that used to be checked, and not a separate "can be checked" flag. Also, getEmptyText already guards with isEmpty, so nullToEmpty only changes the result if trimmed used to strip whitespace. Padded status text might now show as it is. A test should cover select-all and deselect-all toggling only togglable items, the new-item command triggering a refresh, and the empty-list text when status is blank and when it is set.